The app cannot currently read the saved avatar choice through the shared app utilities. That code is commented out because the avatar enum it depends on was missing. The enum now exists, so this reading should work again: return the stored avatar id, convert the old true/false avatar setting on first read, and default to the woman avatar. Callers also want to turn a string into a nullable Uri with a plain extension call.

In AppUtils, the AvatarEnum import and the member extension SharedPreferences.getAvatarId() are wrapped in block comments, so any caller needing the avatar id from there cannot compile. AvatarEnum now exists with WOMAN_2 and MAN_1 as aliases of WOMAN (id 1) and MAN (id 2). So I only need to uncomment the import and the function. The migration logic stays as it is: a legacy AVATAR_SELECTED boolean is turned into AVATAR_ID_SELECTED (false becomes MAN_1), and otherwise AvatarEnum.WOMAN_2.id is the default. The top-level preferences helpers are being re-enabled in the same way, and their default, WOMAN.i(), resolves to the same id, so the two readers agree.

I am also adding a top-level String.toUri() that delegates to AppUtils.toUri. I am not rewriting callers to use the object method. It returns a nullable Uri, and androidx.core.net.toUri has the same name, so call sites that import both probably need a look. Tests should check three things: a stored false migrates to id 2 and the old key is removed, empty preferences yield 1, and an existing AVATAR_ID_SELECTED value is returned unchanged.